On the playlists screen, the user's own playlist tab goes stale after an edit. If a user creates a playlist or deletes one, then switches to the recommended tab and comes back, the list no longer matches what was just done. A new playlist can disappear, or a deleted one can come back. The own tab should always show the current playlists after a tab switch, so people can trust what they see.

When a playlist is created or deleted on the playlists screen, the RecyclerView in rvList updates straight away. The existing tests check this with until(...) on the adapter's item count. What nobody checks is what happens when the user selects the recommended tab in vTabLayout and then selects tab 0 again. Switching tabs probably rebuilds the adapter from data that was cached when the screen opened, or from a list the create and delete paths never touch. That would bring back the old contents. The fix belongs in how the own-playlists data is stored or reloaded on tab selection, and I still need to trace that path in the screen's code. I don't want to patch the adapter in the tab listener only, because then the screen and the stored playlists could still disagree.

To pin this down I'll add a small helper to the test class that selects tab 1, then tab 0, and then pumps the main looper for a moment. I'll call it at the end of the create test, after "Naps" has appeared. It should then assert that there are still two rows and that row 1 is still "Naps". In the delete test I'll call it after "Empty" is gone, and assert two rows with "Full" at position 1. That test needs a reference to the screen, so it has to keep the APlaylists_ instance instead of chaining playlists().findViewById.